Sneak-clicking a chest to quick-deposit matching items should respect chest locks on a double chest as a whole. A lock set on only one half of a double chest should still stop the deposit when the player clicks the other, unlocked half. The click should report failure and the player's items should stay where they are. Otherwise a locked chest can still receive items through its partner.

The sneak-click deposit routes items from the player's inventory into a chest that already holds matching stacks. The existing tests cover single chests. A double chest is two block entities, each with its own lock key. The lock check probably looks only at the block entity that was clicked, not the combined container. If so, clicking the unlocked left half lets items flow into a chest whose right half is locked. The check needs to cover both halves, either by resolving the combined container or by checking the connected position. That needs a look in the interaction handler. The answer should be InteractionResult.FAIL, so the game does not fall through to other behaviour.

To pin this down, I'm adding a test to InventoryInteractionQoLTest. It places a north-facing chest half typed LEFT and finds its partner with ChestBlock.getConnectedBlockPos. It then places the RIGHT half there, so the two really join into a double chest instead of two singles. It puts one coal in the left half's slot 0, because the deposit probably only moves items that match what the chest already holds. Without that match, the test could pass for the wrong reason. The right half gets the lock key "key", and the player holds 10 coal in slot 9. The test asserts that a sneaking click on the left half's top face returns FAIL. It also asserts that the player still has all 10 coal.